The voice-record dismiss click handler does not build against the current voice record widget. It refers to a config type and a fragment field that the widget no longer exposes under those names. It should compile against the widget's actual API and keep its current dismiss behaviour.

Right now DialogDismissClickListener imports VoiceRecordDialogFragment$Companion$Config and reads voiceRecordDialogFragment.config. The widget package now exposes a plain Config class in com.lorrovia.zaky.module.widget, and the fragment keeps its settings in mConfig. So this file has to import Config and read mConfig. The dollar-sign name is unclear and awkward to reference from Java source. Using the real top-level type is cleaner than keeping an alias or a wrapper. I keep the logic around the read unchanged. The listener is still notified before the config is checked, and the dialog still closes only when showTips is set.

The same rename touches other callers. SwitchObserver and VoiceRecordFragment build a Config before calling VoiceRecordDialogFragment.newInstance. SwitchObserver also has to switch to the current field names: timestamp, showTips and backgroundColorRes. A test should check that dismissing with showTips true closes the dialog and that with showTips false it stays open after reporting the file. It should also check that the listener still receives the file before the config is examined.